The three-toggle controller's first fragment does not build against the project's current libraries. It talks to EventBus, the logger and its BaseFragment through names with unclear meaning (`c`, `a`, `b`, `a_2.a`, `isAutoRefresh`, `prepare`) that the rest of the project no longer uses. The other controller fragments are being moved to the standard EventBus API, the shared Logger and the current BaseFragment hooks. This fragment needs the same treatment so it compiles and reads consistently. Its behaviour must stay exactly as it is: the same control codes, posted under the same conditions.

Right now `Controller3TFirstFragment` posts `ControlModel` events with `EventBus.getDefault().c(...)`. It registers and unregisters in `onCreate` and `onDestroy` through `a(this)` and `b(this)`. It logs mode changes through `a_2.a` from `com.c.a`. It also overrides `isAutoRefresh()` and `prepare()` from `BaseFragment`. None of these names tell a reader what they do. The sibling fragments (`Controller3TSecondFragment`, `ControllerFirstFragment`, `ControllerSecondFragment`) are moving to `post`, `register`, `unregister`, `com.orhanobut.logger.Logger.d` and the `isLazyLoad()` / `loadData()` hooks. Left alone, this file would be the one that no longer compiles or matches.

The fix is a straight rename to the real API names. `c` becomes `post`, `a` becomes `register`, `b` becomes `unregister`, and the log call becomes `Logger.d` with the same message text. I could have put a thin wrapper around the bus to hide the odd names. The siblings call `EventBus.getDefault()` directly, though, so a wrapper in only this fragment would add indirection for no gain. For the lifecycle hooks, `isLazyLoad()` keeps returning false and `loadData()` stays empty. I'm assuming `BaseFragment` now declares those two abstract methods in place of the old pair, but I still need to check that before relying on the `@Override` annotations.

The thing that must not shift is the event codes, which don't line up with the device mode values. The power toggle sets its selection from `getPowerState()` and posts 6 when powered, 5 when not. The first mode button posts 0 unless the mode is already 0. The second posts 1 unless the mode is 3. The third posts 2 unless the mode is 2. `onEvent` still switches on `controlModel.mode`, with 5 and 6 handled together, and the existing comments describe these mappings. I'm keeping every number and condition as it is and changing only the method names. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays on `onEvent`, so delivery stays on the main thread.

The remaining call sites elsewhere in the project that use the old names need a look too, since other files change alongside this one. A test should drive each click listener against a stubbed `DeviceManager` and assert which `ControlModel` code gets posted. For example, the second mode button should post 1 when the mode is anything but 3 and post nothing when it is 3. The power toggle should post 6 when powered and 5 otherwise. The test should also confirm that the fragment is registered after `onCreate` and unregistered after `onDestroy`, and that posting a mode 5 or 6 event reaches `onEvent`.